Several UI test classes each keep their own private copies of the same small helpers: tapping a view and running the main looper afterwards, typing into a field, reading a text view, and the block that fakes an installed WeChat package. The copies already differ slightly, so a fix in one class does not reach the others. I want these shared in one place so every test taps, types and installs WeChat the same way. The agent screen tests should keep checking exactly what they check today, with no private tap or WeChat setup of their own.

The agent test class has a private `press(View)` that calls `performClick()` and then `Host.idle()`. Its comment explains why: Butter Knife only accepts another tap after the main looper has run. Nearly every interaction in the class goes through `press`, including the `tap(int id)` shortcut on the dashboard, `submit(add)`, and `pickInvoice`. `shareInvitation` builds a `PackageInfo` for `com.tencent.mm` with a one-byte `Signature` and installs it through the shadow package manager. The wallet test has the same WeChat block in its setup, and the login test also drops its own WeChat imports.

None of this is specific to one class. The wallet test has its own `text(Activity, int)`, and the login test has its own `type(...)`. Each class grew its own version of the same idea, and they now disagree in small ways. This time I want one shared definition and the classes calling it.

So `Host` gets the shared pieces. `tap(View)` is the shared replacement for `press`. It has to keep press's contract: click the view, then run the main looper, so the next Butter Knife tap is not swallowed. Because `Host` is gaining `MotionEvent` and `SystemClock` imports, it may also send real touch events. If it does, I need to make sure a click still lands on plain views such as the dialog buttons. Alongside it go `installWeChat()`, `text(Activity, int)`, `type(Activity, int, String)`, and text-based `find`/`click`. I am keeping the class-local wrappers that carry meaning. `tap(int id)` still scopes to `dash` and simply delegates to `Host.tap`. `submit` still returns the toast text. Their callers stay readable, and only the duplicated mechanics move.

I could leave `press` as a thin alias for `Host.tap`, which would make the change much smaller. I'd rather not: a leftover alias invites the next class to copy it again, which is exactly the drift I'm removing. Every call site in this class changes to `Host.tap` directly, and `press` goes away. `PackageInfo` and `Signature` are no longer used here, so their imports go too. `RuntimeEnvironment` stays because the permission grants still need it.

`installWeChat` uses a different signature value from the old one-byte array. That only matters if something compares the signature, and the old tests never relied on it matching WeChat's real one. The comment says the package is present but not genuinely signed, and the tests only need the package to be there. I'll check that the share and bind flows still see WeChat as installed.

While editing `Host` setup, I'm also resetting EventBus's `defaultInstance` between tests. Activities from earlier tests are never destroyed, so they stay subscribed and would react to the next test's events. It is the same cross-test leakage as the Butter Knife `enabled` flag already reset there.

For verification, the agent tests must keep asserting exactly what they did. The picker's toast sequence ("请选择开始时间", then "请选择结束时间", then "结束时间不能小于开始时间") must appear in the same order. The withdrawal validation cases must produce the same toasts one after another; they depend on each tap being idled before the next. The account add and reset flows, the salesman's fresh login, and the three share paths in `shareInvitation` (save, WeChat friend chooser with "image/png", and link) must all behave as before. If any of these starts swallowing a second tap, `Host.tap` is not idling the way `press` did.